Several service implementation classes carry the misspelled suffix "Ipml" instead of "Impl": RemoteRegisterServiceIpml, RemoteVerifyRegistrationServiceIpml, BuySellCurrencyServiceIpml and RemoteVerifyServiceIpml. The other implementations in the same packages already use "Impl". RemoteVerifyService also exposes a misspelled method, getVefificationState. In ApiModule, the provider names provideDataProvider and providerUserProfileRepository do not say what they supply. These typos make the code hard to search and look careless. The names should be corrected throughout, and the dependency graph should keep resolving exactly as it does now.

ApiModule binds each service interface to its concrete class through @Provides methods. Four of those concrete classes are spelled "Ipml": RemoteRegisterServiceIpml, RemoteVerifyRegistrationServiceIpml, BuySellCurrencyServiceIpml and RemoteVerifyServiceIpml. Their neighbours, such as RemoteAuthServiceImpl, TransactionServiceImpl and WalletAddressServiceImpl, are spelled correctly, so the "Ipml" ones are plainly typos. Two provider methods are also misnamed. provideDataProvider returns a TickerRepository, and providerUserProfileRepository returns a WalletsRepository. Neither name matches its return type, and the second carries a stray "r" in "provider". The first one's parameter is called dp, which tells a reader nothing.

I rename the four classes along with their constructors, and update the imports and @Provides parameter types in ApiModule. I rename the two provider methods to provideTickerRepository and provideWalletsRepository, and name both parameters repository to match the surrounding providers. The method bodies stay as they are: each still returns the FirebaseDataRepository it is handed. Scoping stays on that repository, as the existing comment says. I could keep the old class names and add aliases, but that only preserves the mistake, and these classes are internal to the data layer.

The awkward part is the hand-maintained Dagger adapters. ApiModule$$ModuleAdapter registers bindings by fully qualified type-name keys and refers to provides-adapter classes named after the provider methods, for example ProvideDataProviderProvidesAdapter and ProviderUserProfileRepositoryProvidesAdapter. Those adapter classes and their references need renaming to match the new method names. I also tidy getBindings' parameter names to bindings and module while I am there. Each *$$InjectAdapter passes its class's qualified name as the binding key string, so RemoteRegisterServiceIpml$$InjectAdapter becomes RemoteRegisterServiceImpl$$InjectAdapter, with its keys and class literals updated. The other three renamed classes probably have similar adapters that need the same treatment. A key left with the old spelling would fail at link time, not at compile time, because the keys are plain strings.

The RemoteVerifyService method getVefificationState becomes getVerificationState in the implementation and in the comment that refers to it. The interface declaration and every caller, likely in presenters or activities, need the same rename. I still need to search for the old spelling across the project. I also need to check whether any ProGuard rules or reflection name these classes.

A test should build the object graph and obtain each of the four interfaces: RemoteRegisterService, RemoteVerifyRegistrationService, BuySellCurrencyService and RemoteVerifyService. It should assert that each resolves to the renamed implementation. It should also resolve TickerRepository and WalletsRepository and check that both return the FirebaseDataRepository instance. That catches any binding key or adapter name that did not get updated. Finally, a search for "Ipml" and "Vefification" should come back empty.